Fragments obtain their view models through a jumble of different entry points: helper factories, context lookups, scope utilities and unclear accessors. This makes the code hard to read and maintain. Every fragment, this deal-listings details screen included, should get its dependencies through `AppComponent.from(requireContext())`. Behavior should stay the same.

Right now `DealListingsDetailsFragment` builds its view model inside a `ViewModelFactory` lambda. That lambda calls `createApplicationComponent(requireAppContext())` and then `createDealListingsDetailsViewModel(isBuyer, entityInfo, timePeriod, …)`. Other fragments reach their view models through `compassViewModelFactory`, `ListingComponents`, `LifecycleScopes`, `ViewModelFactories`, `FragmentExtensions.componentHost` and a couple of names whose meaning is unclear. Having this many paths to the same graph is the problem. I'm moving this fragment onto `AppComponent.from(requireContext())` and the `profileDealListingsDetailsViewModel` accessor. I keep the `ViewModelProvider`/`ViewModelFactory` wrapper so the view model is still scoped to the fragment.

The argument list stays the same, so behavior should too. I should still check that the new accessor accepts those parameters in that order. `requireContext()` throws if the fragment is detached. That is probably the same precondition `requireAppContext()` had, and the lazy view model is only touched while the fragment is attached. With these calls gone, the `createApplicationComponent` and `requireAppContext` imports become unused, so I drop them. Any other callers of those helpers still need a look before the helpers can be deleted. A test should confirm that the fragment still creates its view model from its arguments.